The sync tasks update shared SyncManager state through Java-style setter calls such as setStatus and setUpdateDatabaseTask. That reads awkwardly in Kotlin and hides that these are plain state fields. Callers should assign the status and task references directly as properties, keeping behaviour the same.

ClearCollectionTask calls SyncManager.setStatus(CLEARING_COLLECTION) before the API call. In notifyResult it calls setStatus(IDLE) and setUpdateDatabaseTask(null), then marks the regular collection kind as changed. The other task classes use the same setter call for status, and some also clear task references: serverTask, deleteItemsTask and personalDataTask. I am turning SyncManager's status and task slots into Kotlin properties, so every call site becomes a plain assignment. I'm doing it across all callers together, so no call to a removed setter is left behind. I'm keeping them as properties rather than adding new helper methods, because nearly every call site only sets one value. Any custom logic in the old setters, such as notifying listeners on a status change, probably has to move into the property setter. I still need to check that.

The order matters here and must stay the same. Status goes to IDLE and the task reference is cleared before observers are told, so they see the idle state. In this file that order remains, with updateDatabaseTask still cleared here. Whether that is the right slot for a clear-collection task needs a look, but I'm not changing it. A test should check that after notifyResult, status is IDLE and updateDatabaseTask is null before the collection-kind notification runs.